The Robolectric tests for the browser's JavaScript-callable features, such as app installation status, default browser, foreground state, QR code reading, orientation and brightness, all drive the top activity through a helper that lives in the sde4sd commons package. The helper really belongs to the sbrowser4android top screen, since it launches and calls into SdeCntlTopActivityPub. That placement makes the tests harder to find and ties commons tests to a browser-specific class. The helper should live with the top screen's control code, and every test should use it from there with unchanged behaviour.

Each of these tests, this one included, gets an SdeCntlTopActivityPub from FBridge.launch() and sends bridge URLs through FBridge.call(top, ...). The others also use FBridge.controller, FBridge.settle(), FBridge.started(...) and FBridge.js(top). FBridge is imported from com.zenlabex.jp.sde4sd.commons. In practice it is a harness for the sbrowser4android top activity and not a commons utility, so the name and the package both point the wrong way.

I want to move the helper into com.zenlabex.jp.sbrowser4android.control and call it TopScreen. I am not adding a second class that delegates to the old one, because that would leave two entry points for the same thing. In this test the change is only the import and the four calls through the helper: launch, the two getAppInstallationStatus checks, and transitToStore. The expected callback strings, the package installed through shadowOf, and the market URL assertion all stay the same. The helper's own source has to move and be renamed with its members intact. Every other test that imports FBridge, whether in the set I know of or elsewhere, still needs to be checked and updated, or compilation breaks.

This is a test-only rename, so no new test is needed. Passing means the existing suites still succeed with identical assertions. That would show TopScreen launches the activity, routes calls and returns the JavaScript callback text exactly as FBridge did.